The camera test in CameraTest captures screenshots of the chat and camera screens at several steps while it exercises taking and sending a photo. These captures are not what the test checks. They should no longer happen, so the test only verifies the capture-and-send behaviour.

The test sets up the camera activity and fires a fake preview frame. Along the way it calls Shots.shot four times: on chat as "chat" and on camera as "camera1", "camera2" and "camera3". These calls come before the shutter lookup, after the preview-mode assertion, and after tapping the color picker. None of them feeds an assertion. The real checks are that the shutter is shown and has a width, that the fragment enters preview mode, and what follows from the result intent. The shots add work and a dependency on the screenshot machinery that this behaviour test does not need.

I am removing just those four calls and keeping every tap, touch, idle and assertion in the same order. That way the timing the test relies on, the Host.idleFor calls, stays the same. Other tests may use Shots or the chat variable, so I leave their imports and declarations for now. I'll check afterward whether anything in this file becomes unused. The test should still pin down that the shutter works, that preview mode is reached, and that send produces a result intent.